The sign-in page no longer works with the ad SDK and reward-dialog helper the app now uses. Its ad code refers to a listener type and AdWorker methods with unclear names that don't match the SDK's readable API. The reward-dialog dismissal calls a method the helper doesn't offer. The flow-ad container group is also never looked up, so its visibility calls run on a null field. The page should build, load and show its flow and hot-activity ads, reveal the ad container once an ad arrives, release every ad worker on destroy, and close the reward dialog when asked.

SignActivity builds four AdWorker instances: three flow ads in loadFlowAdLayout1, 2 and 3, plus hotActivityAdWorker. Each gets an anonymous subclass of com.xm.ark.adcore.ad.listener.oO000oo0, loads with OooO0o0(), shows with oooO0(mActivity) inside runOnUiThread from onAdLoaded, and is torn down in onDestroy with Ooo0Oo0(). What those names mean is unclear from the call sites alone. They don't line up with the SDK surface the rest of the app is moving to, where the listener base is SimpleAdListener and AdWorker exposes load(), show(Activity) and destroy(). I'm mapping each call by where it sits in the lifecycle. The one before the listener fires is the load, the one inside onAdLoaded is the show, and the one in onDestroy is the teardown. I'll still confirm against the SDK that the signatures match, especially show taking an Activity.

The second problem is a latent crash. Each flow ad's onAdLoaded calls adContainerGroup.setVisibility(View.VISIBLE), but initView looks up flowAdLayout1 through 3 and never assigns adContainerGroup. The first flow ad to load would throw a NullPointerException on the UI thread. I'll look it up next to the other flow layouts, with findViewById(R.id.ll_flow_ad_layout). The layout id should still be checked in the sign page's XML so the lookup doesn't quietly return null. I'm leaving the ordering alone: initView runs after setContentView in BaseSimpleActivity.onCreate, so the lookup happens before any ad can call back.

Third, dismissRewardDialog calls RewardDialogHelper.dismiss(), which the helper doesn't have. It now provides dismissDialog(). That method dismisses the stored dialog if it is showing, clears the reference and resets rewardDialogShowing. I'll switch to it and keep the runOnUiThread wrapper, since the presenter may call this from a background thread.

I considered keeping a thin local adapter class so the old names survive. That would just hide the mismatch in one more place, so I'm calling the SDK's named API directly.

A few edge cases carry over unchanged. Every onAdLoaded still returns early when isDestroy is set. BaseSimpleActivity sets that flag in onDestroy before calling super, so a late callback won't show an ad into a dead page. The destroy path still null-checks each worker, calls destroy() and then nulls the field, so a worker that never finished loading is still released. loadFlowAdLayout1's onAdFailed calls super.onAdFailed(errorInfo), which relies on SimpleAdListener having a concrete onAdFailed(String). The hot-activity listener overrides it without calling super. I'll check that the new base class really provides that method with that signature, or the @Override won't compile. The remaining import of com.xm.ark.adcore.core.o0OoOooO probably needs a look too: if nothing in the file uses it and the class is gone from the SDK, it will break the build.

For tests, I'd want four things pinned down. First, a simulated onAdLoaded for any flow ad makes both the flow layout and adContainerGroup visible without throwing. Second, the hot-activity ad reveals its title and layout. Third, onDestroy calls destroy() on each non-null worker exactly once and leaves the fields null, and a callback arriving after destroy does not call show(). Fourth, dismissRewardDialog closes an open reward dialog and leaves RewardDialogHelper.rewardDialogShowing false, so a later showDialog can run again.